The HolidayItem serializer opens its decoder and encoder structures through calls with opaque names, `b_5` and `b`. Readers can't tell what these calls do. Other model serializers are moving to the readable serialization API names. HolidayItem should read the same way, with no change in behaviour.

In HolidayItem's deserialize, the composite decoder comes from decoder.b_5(desc). In serialize, the composite encoder comes from encoder.b(desc). Both calls start a structure for the descriptor before any element is read or written. Their names hide that, while the surrounding code already uses readable calls such as shouldEncodeElementDefault. The other serializers being touched alongside this one, HomeworkExclusionReq, HomeworkExclusionDto, HolidayCalendarResp and the Schedule request classes, switch these same calls to beginStructure. I'll do the same here so every model reads alike.

This is a rename at the call site only. The descriptor argument stays the same, and so do the default-skipping logic and the mask-based decoding. A round-trip test should pin this down: encode a HolidayItem with default and non-default fields, decode it, and check equals still holds. Further down, calls such as the element-index decode may still carry opaque names. They probably need a look too.